The build breaks because several classes have moved to new packages. GoogleAnalyticsEvents now lives under nl.brisabex.android.utils.analytics, and toVisibility now lives under the design-system utils package. Every file that uses them, this seller profile screen among them, should compile again against the new locations.

This file still imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and toVisibility from com.evtetec.android.core.utils. Both have moved. GoogleAnalyticsEvents is now in nl.brisabex.android.utils.analytics, and toVisibility is in com.evtetec.android.core.designsystem.utils. With the old paths the imports don't resolve and the file won't compile. Only the import lines need to change, because the call sites use the simple names. I'll leave the other imports alone, including AnalyticsTracker, GAEventCategory and viewLifecycleBinding, since they still resolve where they are.

The same problem runs through many widgets, activities and fragments. Some of them import toVisibility or children from an odd "unnamed" package, so they get the same treatment. children should come from androidx.core.view. I'd rather update every import site than add a typealias or a forwarding function at the old location, because that would leave two paths to the same helper. After the edits I should search the project for any remaining old import paths. There's no behaviour to test beyond a clean compile. A build of all affected modules is the real check.